TextInputSession reads a text range's start and end and compares two ranges by names that TextRange does not provide today, so that code cannot build against it. TextRange should expose start, end and equality under those names, with results identical to its existing packed-long logic.

TextRange keeps a range packed into one long: the start in the high 32 bits and the end in the low 32 bits. Its existing static helpers already unpack it inline with (int)(packed >> 32) and (int)(packed & 0xffffffffL), for example in the reversed check and in h(), the toString that produces "TextRange(start, end)". Equality sits in a helper called b. TextInputSession, however, calls getStart, getEnd and areEqual, and none of those exist on TextRange. That is the gap.

I add three thin static accessors. getStart and getEnd use the same shift and mask as the existing code, so the sign handling matches. areEqual simply delegates to b rather than repeating the comparison, so two definitions of equality cannot drift apart. I am not renaming b, because other callers probably use it. A test should pack a start and an end, including a negative value in each half, and check that getStart and getEnd return them. It should also check that areEqual gives the same result as b.